The app's screens, DispatcherActivity among them, share a base activity whose naming is moving to a new class. Every screen, the dispatcher included, should sit on that one base so window and status-bar handling stays consistent and no screen is left on the old name.

DispatcherActivity currently imports and extends BaseAppActivity from the framework base package and implements IEventListener. The framework now provides AppBaseActivity, built over cn.xuhao's BaseActivity. It runs beforeContentViewLoaded before the content view exists and can drop restored fragments. After inflation it adjusts the status bar colour, the bar holder heights and the top bar padding. LoginActivity, HomeActivity and SplashActivity are moving onto it in the same way. I am switching the dispatcher too, so that no screen is left on the old name. I am not adding a thin subclass or an alias, because that would keep two names for one base.

Only the import and the superclass change; the class body stays as it is. With the defaults, AppBaseActivity leaves the status bar colour alone, and its holder lookups are skipped when the ids are 0. The dispatcher's behaviour should therefore hold, unless it overrides a hook whose signature differs, which I still need to check. The other activities that are not yet converted, and whether BaseAppActivity itself stays or goes, also need a look. A test should confirm that the dispatcher still starts, routes and finishes, and that its window looks unchanged.